The Robolectric tests each carry their own copy of the same setup steps. Each keeps its own "abc12345" password constant and its own way of resetting the app to logged out (reset the account, clear cookies). Each also has a private helper for reading a TextView's text, and some have a private login-through-LoginManager helper. The settings tests use a settings-only session helper, and other tests copy the same code inline. These copies can drift apart, and every new test has to copy them again. All tests should share one set of session and screen steps, so that setup behaves the same everywhere.

Today AddressManagerTest pulls click, clickForToast, dialog, logIn, screen, type and loggedOut from SettingsSession, which lives in the settings test package. It also declares its own PASSWORD constant and a private text(View, int) that casts the found view to TextView. OrderListTest and SharedScreensTest copy the same work. Their setup methods call TestServer.get(), reset AccountManager and clear the NetworkManager cookie store when it isn't null. OrderListTest also keeps two text overloads and its own login that registers a ResponseObserver, calls LoginManager.login and waits through TestServer.idleUntil. Nothing forces these copies to stay in step.

I'll move all of this into one AppSession class in the testutil package, next to TestServer, so any test package can use it. I won't just widen SettingsSession, because the order and shared-screen tests aren't settings tests. It will hold PASSWORD (and a pay password for tests that need one), loggedOut, the logIn overloads, text, and the click/type/dialog steps. Its loggedOut also resets ShadowToast, which the copied setups in OrderListTest and SharedScreensTest don't do today. I need to check that no test there relies on a toast surviving from an earlier test. The shared logIn only returns the reply its observer gets, and observers hear only about successes. A failed login will therefore show up as the "no login reply" assertion, not as an error reply.

In this file the imports change, the own PASSWORD constant and private text go, and loggedOut calls AppSession.loggedOut. The row helper stays here because it is specific to the list. The other tests switch to the static imports. SharedScreensTest now creates the account on the server through logIn(server, phone, PASSWORD). SettingsSession probably needs to go once every caller has moved, and I'll check for other users first. No new test is needed. The existing address, order and shared-screen tests should still pass unchanged, and that is how I'll know the shared steps behave like the copies they replace.